The PDF stream writer's writeEntry overload still takes the old drawing2 RectF. Other code such as the page writer now builds and passes the stroking RectangleF, so a call like writing /MediaBox no longer compiles. The writer needs to accept RectangleF so rectangle entries keep writing correctly.

PdfStreamWriter.writeEntry(String, RectF) writes the name, a space, an opening bracket and then the rectangle's values. The project is moving rectangles off com.aspose.python.pdf.internal.drawing2.RectF and onto com.aspose.python.pdf.internal.imaging.internal.stroking.RectangleF. PdfPage already passes new RectangleF(0, 0, pageWidth, pageHeight) for /MediaBox, and DictionaryWriter, AttributeReader and TilingPattern are switching too. Keeping a RectF overload next to a new one would leave two rectangle types in the writer and encourage conversions at call sites. So I change the import and the parameter type directly.

The body reads the coordinates through accessors. I still need to check that RectangleF offers the same getters the body calls, with the same meaning (position plus width and height, not right and bottom edges). Otherwise the bracketed output would change quietly. Any other callers of this overload also need a look. A test should write a MediaBox such as 0, 0, 595, 842 and pin down the exact bracketed output.